The video recommend page has two problems. It auto-plays the first video on open even when that video is not free. On close, it leaves the process-wide GSY cache manager set the way this page configured it, so other players in the app keep that setup. The first video should auto-play only if it is free, and leaving the page should return the player configuration to its defaults.

In initView the activity posts playPosition(0) onto viewPager2 so the first start waits for layout. The call has no condition, so a paid first item starts playing as soon as the page opens. The items in adapter.mList carry an isFree flag. I'll make the posted action check adapter.mList.getOrNull(0)?.isFree == true before calling playPosition(0). getOrNull also covers an empty list, where nothing should play. Paging to a later item goes through the page-change callback. Whether that callback checks isFree still needs a look, but this task is only about the first start.

onDestroy already restores the Ijk kernel through PlayerFactory, because the factory is process-wide. CacheFactory is process-wide as well, and this page probably sets a cache manager for Exo2 in initView. So I'll call CacheFactory.setCacheManager(null) to go back to the default unset state, and extend the comment to say both factories are being restored. A test should check two things: a paid first item does not auto-play while a free one does, and after the page is destroyed the cache manager is back to unset.